The preview screen for "other" (non-media) files keeps the file it displays in a field called `videoItem`. That name is misleading: the object is a `LockedOther` from the "otherFiles" extra, not a video. Readers of the share handler and the setup code have to stop and work out what is really held there. The screen's code should use names that match what it works with, and its behaviour should stay exactly the same.

At present, `PreviewOthersActivity` reads a `LockedOther` from the bundle key "otherFiles" into a public field named `videoItem`. It then reads that field's `path`, `date` and `id` to fill `fileName`, `fileExtension`, `fileSize`, `modifiedDateText` and `filePath`. The share case in `onClick` builds a `File` from `videoItem.path`. The name is probably left over from the video preview screen this one resembles, and it hides what the object is. I am renaming the field to `otherFile` and updating every use in this class. That includes the `this.`-qualified reads, so nothing else in the logic changes. The same kind of cleanup is going into `DuplicateOthersActivity`, where a local alias named `dup_vid_act` is dropped in favour of direct `DuplicateOthersActivity.this` access.

I am not adding a local variable or a getter. The field is already assigned once and read in place, so a plain rename is the smallest and clearest change. Because the field is public, I still need to search the project for outside references to `videoItem` on this activity. Any I find must be renamed too, or the build breaks.

A few things stay as they are. The bundle key "otherFiles" stays, because the callers that start this screen depend on it. The `videoThumbnail` local is a separate name. I also notice that `fileSize` is computed from `date` and the modified date from `id`. That looks odd and deserves its own look, but it is outside a rename. There is no behaviour to test beyond a clean compile. A quick check that the preview still shows the file details and that sharing still works is enough.